The KeyModule holder classes in app.di2, including PatientImageViewModelKeyModule, carry an annotation written as the unclear short name f7.a. That hides what they do and which Hilt aggregation they take part in. They should use the real, readable Hilt aggregated-deps annotation so maintainers can follow the wiring.

Right now PatientImageViewModelKeyModule is an empty class in app.di2. It carries an f7.a annotation whose components value is ActivityRetainedComponent and whose modules value is the PatientImageViewModel_HiltModules.KeyModule path under module.patient.viewmodel. The name f7.a says nothing about its purpose. The attribute shape, components plus modules, looks like Hilt's AggregatedDeps, so I'll reference dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps by an import and use it directly. I'm not keeping a local alias, because that would just add another unclear name. Both string values stay exactly as they are, and so does the class comment about the package path.

The same swap applies to every sibling KeyModule class: Mall, Setting, FuzzySearch, ChatDetail, and the others. Paths with odd forms, like widget or the capital-M viewModel, have to survive unchanged. A wrong path won't fail compilation, so a test should build the Hilt graph and check that PatientImageViewModel resolves in ActivityRetainedComponent. It's also worth checking that nothing else still depends on f7.a.